When I'm not logged in and tick goods from a second pharmacy in the cart, the first pharmacy's goods stay ticked on screen and the total adds both together. The saved local selection only keeps one pharmacy ticked. The screen and the total should show the same, so users aren't shown a wrong price.

In the not-logged-in branch of the checkbox handler, LocalCartUtils.setSelect stores the choice locally. Going by the new comment, that storage also unchecks other merchants' goods. Then, on the UI thread, the callback only flips isSelected on the one tapped goods bean (0 if it was checked, 1 if not), calls notifyDataUpdate and refreshes the adapter. The in-memory rows of other merchants keep their old flag, so they stay ticked on screen and the recomputed total includes them. The stored state and the displayed state drift apart.

Rather than looping over the list in the fragment, I'll have mDataManager own the rule through setGoodsSelected(item, isChecked), which sets the tapped goods and clears other merchants' goods the same way storage does. That change in the data manager is the other piece to write. The test should tick goods from the second pharmacy. It should then check that the local rows flip to "1" and "0", that the total becomes ¥35.80 (2 × 17.90), and that the other pharmacy's checkbox is no longer selected.